The broadcast action names used for WeChat login, share results, binding, recharge and room events are typed out as raw string literals. The same literal appears separately in each sender and each receiver across several activities. If one copy is mistyped or renamed, the broadcast simply never arrives and nothing reports an error. I want each action name defined once and used by every sender and receiver. Delivery, extras and behaviour in the WeChat callback screen and the screens that listen to it should stay as they are.

Today WXEntryActivity builds three intents from literals. The auth broadcast carries the "code" extra and is sent only when the code is not blank, with setPackage limiting it to this app. The share-success broadcast carries "fromRoom" and is sent only when fromRoom is positive. The share-finish broadcast carries "isSuccess" and is sent for every outcome. CommShareActivity, WithdrawCashBindActivity and RoomActivity register for and compare against the same text by hand, so these pairs match only because the strings happen to match. The spelling "sucess" in the auth action is one example of how fragile this is: every copy has to repeat the same spelling.

I'm moving every action name into a single holder of static constants in the broadcast package and pointing each sender, register call and onReceive comparison at it. I could add a helper that builds and sends each intent, but that would also take over extras and setPackage, which differ from one call to the next. Constants only remove the duplicated text and leave each call site's logic alone. The constant values probably need to stay the same as today's strings, because any receiver I don't convert, including manifest entries or other files, still matches on the raw text. Those still need a search.

Nothing else should change. The auth intent keeps setPackage, the share intents still go out without it, and the blank-code and fromRoom checks stay where they are. A test should confirm that each sender and its receiver resolve to an identical action, for example that the auth code reaches WithdrawCashBindActivity and that share-finish still closes CommShareActivity.